The text-track candidate list in CallbackAdapter2 is built with Guava's collection builder, but through opaque short names: a nested class `e.a` with methods `c` and `g`, plus an unused static field read. Nobody can tell what it does without tracing internals. I want it written against Guava's public ImmutableList API, with the same list contents, so it reads clearly and matches the other callers.

Right now the method casts `primary` to the selection parameters and `secondary` to a string. It reads `FORMAT_VALUE_ORDER` and also a static field `com.google.common.collect.e.c`, which nothing uses. It then creates a `com.google.common.collect.e.a` builder. For each index below `trackGroup.length` it calls `c(...)` with a new `TextTrackCandidate`, and it returns `g()`. From how the code behaves, `e.a` is probably Guava's ImmutableList.Builder, `c` is add and `g` is build, but the short names hide that. I'll import ImmutableList, create the builder with `ImmutableList.builder()`, call `add` in the loop and return `build()`. I'm dropping the dead static read instead of keeping it under a clearer name, because it has no effect here.

The loop and its bounds stay as they are: `formatSupports` still needs at least `trackGroup.length` entries. The same builder type travels through `PeriodQueue.appendPeriod` in DispatchRunnable2 and through the queue update in ActionRunnable2, so those casts and the `g()` call there have to become `ImmutableList.Builder` and `build()` at the same time. Otherwise the types won't line up. A test should check that the returned list holds one candidate per track, in index order.